In the big photo viewer, while the "original image" box is ticked, the size label keeps describing the picture the viewer was opened on, even after swiping to another photo. It should always show the size of the photo on screen, so users know what they will send.

When the pager builds a page and initImgCheckBox is ticked, the code reads the file size from Datas.selectUploadPics.get(imgPostion). imgPostion is probably the index the viewer was opened with and does not change while paging, so the label stays fixed on that first file. I could use the position argument passed to instantiateItem instead. But the pager also builds neighbouring, off-screen pages, and the label is a single view, so that would probably show a neighbour's size. view_pager.getCurrentItem() names the page actually shown, so I use that and update the comment to say so.

One thing still needs a look: on the very first build, before the pager's current item is set, getCurrentItem() may return 0. I also need to check whether ticking the box or changing pages refreshes the label on its own. A test should open the viewer at an index other than 0, tick the box, swipe, and check that the label matches the shown file.